This popup row screen no longer lines up with the types its own layout helpers use. The constraint-layout setup casts the density, the layout scope and the remembered flags to types that other screens no longer use. The row background still comes from the old colour holder. The screen needs to build and behave as it did, with the same measured layout and the same row background colour, using the same types as the sibling screens. Until it does, this screen drifts from the others and blocks the ongoing type cleanup.

Right now the composable reads the local at `androidx.compose.ui.platform.m.h` and casts it to `Density`, then passes it to `rememberChainScope`. It casts the result of `rememberConstraintSet` to `ConstraintLayoutScope` and passes that to `rememberConstraintScope`. The two remembered slots, the `Boolean.FALSE` flag and the `Unit` value created with `ContextValue.mutationPolicy`, are cast to read-only `State`. The same pattern appears further down for the checked flag in `composeState0`. The filled row takes its background from `ThemeColors.rowBackground`.

The problem is that these casts name types the surrounding code has moved away from. The other screens using the same helper chain, `ComposeScreens2` and `AddressScreenContent2`, are being moved to `dY` for the density and `vK` for the layout scope. I'm bringing this file into line so the helper signatures and the casts agree everywhere. The flags come from `androidx.compose.runtime.e.m` and `e.l`, which create mutable state holders. Typing them as `State` hides the setter. The measure policy and the "is laid out" handling probably need to write to those holders, so I'm casting them to `androidx.compose.runtime.MutableState` instead. I could add adapter overloads in `ComposeHelpersKt` that accept the old names, but that keeps two spellings of the same thing alive. Matching the sibling screens keeps one vocabulary. The background colour moves to `ColorValue2.rowBackground` for the same reason. The value it resolves to should still be checked so the row doesn't change colour.

The edge case that matters is the slot order. Each `composerX.N()` call pulls the next remembered slot, and `k0` stores a freshly created value only when the slot equals the empty sentinel. I'm changing only the declared types of locals and casts. The number and order of `N()` reads stay exactly as they are, and so do the keys passed to `withGroupKeys` and the `changed` check on `chainScope2` and the constant 257. If any cast doesn't match what actually sits in a slot, it fails at runtime with a class cast, not at build time. So I need to confirm that `rememberChainScope`, `rememberConstraintSet` and `rememberConstraintScope` really take and return `dY` and `vK`.

Other places still need a look. Any remaining uses of `Density`, `ConstraintLayoutScope`, `State` or `ThemeColors` imports in this file may now be unused and should be pruned. A shared import list elsewhere is already dropping unused entries, which suggests the same sweep here. A test should show that the popup row composes and lays out, that the laid-out flag and checked state can be written and then trigger recomposition, and that the row background colour matches what it was before.